In the Calculo2 game, tapping a sphere a second time while the answer to the first tap is still being shown registers again. The score and the set of spheres can then change twice for a single answer. Also, when a round of four answers ends, the new spheres should replace the old board rather than pile on top of a view that keeps drawing. Each answer should count exactly once.

Right now the touch handler in Calculo2SurfaceView checks only whether the tap lands inside a ball's radius. If it does, it compares the ball's operando with alRespuesta at respuestaNumero and calls respuestaCorrecta. That plays the sound and calls reinicializar, which later posts the real state change (removing spheres, advancing) through the handler. Between the accepted tap and that posted Runnable, nothing blocks another tap. So a fast double tap on the right sphere runs the whole path twice. The test I want pins this down: two taps on the correct ball leave the score at "5" and five ballViews.

The simplest guard is a boolean in the view. I set it at the start of respuestaCorrecta, check it alongside the hit-test, and clear it at the top of the posted Runnable, once the answer has been shown. I prefer this over disabling the listener or comparing timestamps, because it is tied to the exact moment the response finishes. It covers both right and wrong taps, since both go through respuestaCorrecta.

Separately, Calculo2 adds a fresh surface view to gameBoard each round without removing the previous one, so I clear gameBoard first. A test should play four correct answers and check for six balls and a single child in the container.